After a user logs in, the work panel's menu list sometimes stays hidden, for example after a logout followed by a new login. The panel should show its menu list whenever a user is logged in. The "my students" and "my class" entries must keep opening the same Vue pages with the same teacher id, type and name parameters, using the project's current URL-building helper.

When a user logs in, `updateLogged` reads `isPad` and asks the presenter for the menu list with the operator code and token. It never touches the visibility of `recycler`. If the logged-out state hides the list, which is probably what happens elsewhere in the fragment, the list stays hidden after the next login even when the menu loads. I'll set `recycler.visibility = View.VISIBLE` at the start of `updateLogged`, before `getMenuList`. I could do it in the menu-loaded callback instead, but a failed or empty load would then leave the panel blank with no visible sign that the user is logged in. Making it visible up front ties visibility to the logged-in state rather than to the network result. Any "please log in" placeholder probably also needs hiding at this point; I still need to check how the logged-out path sets things up.

The four student and class entries (`my_student_group`, `my_student_custom`, `my_student_both`, `my_class`) build a relative path and pass it through `makeUrl` as a String extension. The helper now needs to be called as a plain function, `makeUrl(mapstr)`, with the same argument. I should check its definition and look for other callers that still use the extension form. To test this, log out and back in and confirm the list is visible. Also confirm that each of these four items still produces the same URL as before.